In the customer-service call handler of MyOrderFragment, the dial intent is held in a local named intent1. The numbered suffix has no meaning and makes the handler harder to read. The local should get a plain, descriptive name. The dialing behaviour must stay exactly the same.

In the contactKf branch of the click handler, I build an ACTION_DIAL intent called intent1. I start from the fixed "4000000000" number. For bento orders I swap it for order.getSeller().getSellerTel(), then set a "tel:" Uri and start the activity. The suffix "1" probably dates from when other intents sat nearby, but it tells the reader nothing here. I'm doing the same kind of cleanup elsewhere at the same time: dd, bt1–bt3, type1 and checkBox are getting meaningful names. So I'll rename this one to intent. The plain name fits because it is the only intent in this case block, which has its own braces, so it can't clash with another local.

This is a pure rename. I touch the declaration, setData and startActivity, and leave the number choice, the cast to DCOrder and the break alone. There's no logic to test. It only needs a compile check, plus a quick manual look that the dialer still opens with the seller's number for bento orders and the fixed number otherwise.